The fragment navigation code passes a bare 4097 as the transition and casts null to String for the back stack. It is hard to read, and the meaning has to be explained in comments. Each screen-opening transaction should say plainly that it uses the standard fragment-open transition, with behaviour unchanged.

In GuideFragment, showGuideDetail gets the parent fragment's FragmentManager and begins a transaction. It calls setTransition(4097), replaces R.id.fragment_coordinator with a new SubGuideFragment, and calls addToBackStack((String) null). The comment above it has to explain what 4097 means. I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which names the same open transition, so I import android.support.v4.app.FragmentTransaction. I'll also drop "(4097)" from the comment, since the constant now says it.

The (String) cast on null does nothing useful, because addToBackStack takes only a String, so a plain null resolves the same way. The same pattern appears in HeroFragment, PatchFragment, ItemFragment, BasicFragment's show methods and SubGuideFragment.openWebGuide, so I'll change them all together to stay consistent. Nothing new needs a test. A quick check that opening a guide still animates and that Back returns to the list is enough.